When a directory creation, file copy, move or read fails, the error dialog raised by FileErrorHandler goes through the overwrite prompt. The name and documentation present the choice as "overwrite", but what the user is really picking is whether to skip the failed item and keep going, or to stop. That wording misleads people and also misleads anyone reading the code. The prompt should plainly be about skipping: an answer of 1 should mean "Skip All", and the other continuing answers should mean skip this one item only.

Today the four failure handlers in FileErrorHandler all call askOverwrite on OverwritePrompt. These handle failing to create a directory, failing to copy a file, failing to move, and failing to read. Each one passes a key ("failedToCreateDir", "failedToCopyFile", "failedToMove", "failedToRead"), a short headline and a detailed error text. The helper returns true right away if the key has been remembered. According to its javadoc, -1 refuses, 1 overwrites and remembers the key, and anything else overwrites this time only. For an error case, "overwrite" is simply the wrong idea. Returning true here means the operation skips the failed item and continues.

I don't plan to change the behaviour. I'm going to rename the helper to askSkip and rewrite its javadoc: 1 becomes Skip All, which remembers the key, and other non-refusing answers skip just this once. I could add a second method and leave askOverwrite in place. But these are the callers I know of, and the old name describes a decision nobody makes in this case, so renaming it is cleaner.

Because the method is protected on an abstract class, other subclasses of OverwritePrompt probably call it too. I still need to search for every caller, or the build will break. Any button labels built from this prompt probably also need checking, so the dialog text matches "Skip" and "Skip All". A test should pin down three things. A remembered key returns true without prompting. Answer 1 returns true and remembers the key for later failures of the same kind. Answer -1 returns false.